The early-repurchase reservation query screen under quote repo (报价回购) still uses the old names for the list-activity hooks and helpers: the page-creation hook, the operate-button label, the reload request, the packet callback, the date listener factory, the loading dialog, the handler, and the menu path and operate-button fields. Its sibling screens are moving to one shared naming, so this screen falls out of step and stops matching the list base class it extends. It should line up with that naming while keeping exactly the same behaviour: function 28351, menu path 1-21-11-3, the "预约" button, and a reload after a successful reservation.

This activity extends TradeAbstractListActivity and overrides several of its hooks. onCreatePage sets the layout, assigns functionId = 28351, showActionButton = true and pageCode = "1-21-11-3", then calls the super version. getActionLabel returns "预约". submitRequest sends a RequestPacket(103, functionId) through handler. onPacketResult shows a toast and calls submitRequest again when packet 7705 arrives. createDateSetListener returns a DatePickedListener. The static sendPreOrder calls showLoading, builds a PreOrderRequestPacket and sends it through activity.handler. The dialog's date input uses DateInputClickListener.

The reservation flow itself works. The problem is naming. The sibling activities, the cancellation query and the not-yet-due list, are moving to onCreateActivity, sendRequest, onPacketReceived, getOperateButtonText, responseHandler, showProgressDialog, showOperate and menuPath. The new TDEntrustQueryActivity is written against those names from the start. The list base class probably exposes these names, so this file has to follow or it will no longer override or compile against the base. Every override keeps @Override, so a name I miss should fail to compile rather than silently stop being called.

I am renaming, not adding adapter methods that forward the old names to the new ones. Those shims would leave two spellings for the same hook, and a subclass overriding the wrong one would be silently ignored. The other screens are already being converted one-to-one, so a straight rename keeps the module consistent. The click listener used on dateInput becomes DatePickClickListener. I still need to check that the helper class it points to is renamed in the same set of files, and that the DatePickedListener returned from getDateSetListener still matches the base signature.

Ordering matters in onCreateActivity. functionId, showOperate and menuPath must stay assigned before super.onCreateActivity, because the base setup probably reads them while it runs. I will keep that order and update the comment to name the new hook. ZhanQiTiaoZhengActivity assigns its fields after the super call, and its own comment says the base setup therefore sees the earlier values. That is a separate concern, and I won't copy that pattern here. The comment in sendRequest that mentions onCreatePage also needs to be updated so it points to onCreateActivity. The optional preDate handling, the entrust_date fallback and the 7705-only filter all stay as they are.

A test should pin down the following. After creation, functionId is 28351, showOperate is true and menuPath is "1-21-11-3". getOperateButtonText returns "预约". sendRequest sends packet 103/28351 through responseHandler with the loading flag true. sendPreOrder shows the progress dialog and sends with false. onPacketReceived with 7705 toasts "预约提交成功！" and reissues sendRequest. Any other packet id does nothing. The date input still opens the picker, and the value it starts with is today's date.